In ViewEditIrrigationInfoFragment, the key for the irrigation item in the fragment's arguments bundle still has a generic, template-style name. The wanted outcome is a descriptive name that says what the key holds, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now a private top-level constant, ARG_PARAM1, holds the string "item". It is used in two places: in onCreate to read the parcelable item back out of arguments, and in the companion factory that builds the Bundle with putParcelable for _irrigationInfo. The name is probably left over from the fragment template and tells a reader nothing. I want to rename it to ARG_ITEM so it matches the item field it fills.

The string value "item" stays the same, so bundles written before the rename, such as those restored from saved state, still resolve. Because the constant is file-private, only its two uses in this file need updating. Other fragments may carry the same placeholder name and could get the same rename separately. No test is needed beyond a check that the fragment still receives its item through the factory, which the compiler and existing usage already cover.